Uploading a log file with SendLogToURL's multipart request leaks resources when anything goes wrong. If the connection, the write or the server's reply fails, the opened log file is never closed and the HTTP connection is left open. Every failed upload should release both, because this runs repeatedly in the background. Successful uploads and the way errors reach the caller must stay the same.

Right now multipartRequest opens a FileInputStream on the log file inside a try block and closes it by hand only near the end of the success path, just before closing the input and output streams. Any exception before that point goes straight to the catch, which wraps it in a new Exception and rethrows without closing anything. That includes a malformed URL, a failed openConnection, an I/O error while streaming the file, or the thrown "Failed to upload code" for a status other than 200 or 204. So the file handle leaks, and the HttpURLConnection is never disconnected.

I'll move the FileInputStream into a try-with-resources so it closes on every path, and drop the manual close. A finally that disconnects would also work, but on success the code reads the response and returns, and I'd rather not change that path, so I only disconnect in the catch. For that, connection has to be initialized to null and checked, because the failure can happen before openConnection assigns it. The output and input streams still leak on failure, and that probably needs a look later. A test should make the server return an error status and check that the file is closed, the connection is disconnected, and the caller still gets a wrapping Exception.